CacheUtil.kt relies on AndroidUtilCode, which needs the application context. On a device the library's manifest provider supplies it, but where that provider does not run, the cache utilities fail. The app should set the library up explicitly at startup so caching always works.

In onCreate, App already initialises LogUtil and the Facebook SDK, then subscribes to RxBus for the HTTP 401 sign-in event. AndroidUtilCode is never initialised by App itself. It depends on a content provider merged from its manifest to call Utils.init. When that provider does not run, probably in a test environment where manifest providers are not started, Utils has no application, and anything in CacheUtil.kt that reaches for it fails.

I'll call Utils.init(this) in onCreate right after FacebookSdk.sdkInitialize, with a comment saying why, in the same style as the other setup lines. I'm choosing this over a lazy init inside CacheUtil, because App.onCreate is already where third-party setup happens. On a device the provider also calls init, so this is a second call with the same application. I still need to confirm that the library version in use tolerates that. A test should create App and then show that CacheUtil can read and write without a crash.